In the QuoteCFGGGTable quote list, the list view's height is sometimes wrong after a data reply arrives. It is sized from the server-reported total (or row count) instead of the rows actually shown. This leaves blank space or cuts off rows. The height should match the rows the list really displays.

Today, when a reply comes in, the table calls setListViewHeight with model.total if that is positive, otherwise model.rowCount. Only then does it hand the model to the adapter. The total is probably the full count on the server, which can be much larger than the rows present in this page of data. So the list gets sized for rows that don't exist, or sized off a value that doesn't match what the adapter will render. The height has to follow what the adapter actually reports.

So I'll set the model on the adapter first, then size the list from adapter.getCount(). The order matters, because getCount before setModel would still reflect the old model. I prefer this to picking between total and rowCount myself. getCount is what drives rendering, so the height and the rows can't disagree, including for an empty model. A test should check that when total exceeds the delivered rows, the height matches the rendered row count.